After a fling, the paging scroll view always snaps back to the cell whose left edge the scroll passed, even when the next cell is mostly visible. Snapping should go to the nearest cell. Also, if a very fast swipe leaves no cell at the computed index, the view stays marked as scrolling, so later data changes stop refreshing the visible cells.

When the posted check sees no movement, the stop handler takes scrollX / cellWidth as the cell index. Integer division truncates, so stopping ninety percent of the way into the next cell still picks the previous one, which isn't "nearest" as the comment says. Adding half a cell width before dividing rounds to the closest index. Near the end that rounded index can point past the last child, and getChildAt then returns null. That happens more often now, so the null branch matters more.

In that branch the code returns before isScrolling = false. The flag then stays true until a touch restarts detection, and code that skips reloads while scrolling probably keeps skipping them. I'll clear isScrolling before the null check and leave the stopped event and scrollChangeNotified as they are. A test should check that a stop just past the midpoint snaps forward and that a null child still leaves isScrolling false.